The DAO class that stores route history, search history and collected routes is named MetroDao, which sits right beside MetroDao2, the class that reads the metro network itself. The names suggest two versions of one thing and hide which store each one touches. The wanted outcome is a rename of the history/collect DAO to HistoryDao, with every caller and test updated to match and behaviour left unchanged.

Today MetroDao wraps HistoryDbHelper and, per its class comment, opens and closes the database on every call. It serves histories, search nodes and collects. Fragments and activities such as RouteAlarmFragment import it alongside MetroDao2, which holds the network data. That pairing is confusing. The name should say which database the class touches, so HistoryDao fits its helper. I considered splitting the class into separate history and collect DAOs, but that would change the call surface. A plain rename is mechanical and keeps every method name and behaviour as it is.

Besides the class and its constructor, I update every place that imports or constructs it. These include CollectAlarmFragment, HistoryAlarmFragment, CollectEditActivity, RouteAlarmFragment, LineAlarmFragment and SearchActivity, plus the Robolectric tests RoutePlanTest, MetroMapTest and AlarmRideTest. MetroDao2 stays, so files that import both keep that import. In RoutePlanTest, getHistories and insertHistory keep their names, so the existing history assertions still apply.